The parking-ticket payment screen for the NTK flow no longer builds. It calls ticket, receipt, request, card-storage and session methods by names those classes do not have, so the module fails to compile and nothing in it can be run or tested.

The screen should work against the classes as they are now. It needs to:
- show the ticket's code, entry time, amount and accepted brands;
- refresh the ticket;
- pay with a new card or a saved card, and save or delete that card;
- keep the terms-acceptance flag per user;
- send its metrics and analytics as before.

Right now the activity is written against an older set of names. It reads `ticket.getTicketNumber()`, `getValue()`, `getTicketId()`, `getPaymentCode()`, `getGarageId()` and `getAcceptedBrands()`. It fills `Mobile2allPaymentRequest` through setters like `setCardData`, `setAccessToken`, `setValueCents` and `setSessionId`. It uses `CardUtils` helpers named `isSecurityCodeComplete`, `saveCard`, `deleteSavedCard`, `getSavedCardToken`, `encrypt` and `getBrandCode`. It keys terms acceptance on `session.getLogin()`, and it reads `receipt.getCardToken()`. None of these line up with what the other classes expose, so compilation stops here. A few sibling classes also fail for a different reason: their overridden `checkStatus` or `parseResponse` methods, and some date helpers, lack the `throws` clauses for exceptions they actually raise.

The fix I want is to point every call at the name that really exists. The other choice would be to add aliases back into `ParkingTicket`, `CardUtils` and the request classes. I don't like that: it leaves two names for one field and hides which server field is being sent. So the barcode is used wherever the ticket number was shown, requested or logged, and `getPaymentValue()` replaces `getValue()`. The payment request gets:
- `setPan` for the card data;
- `setParkingCardId(ticket.getCardId())`;
- `setValidationDateTime`;
- `setCardNumber(barcode)`;
- `setToken`;
- `setPaymentValue`;
- `setCaptureType(ticket.getStatus())`;
- `setMob2allId(sessionId)`.

The ticket refresh request gets the same token, barcode and capture type. Where the old call named a different concept, such as garage id against capture type or payment code against validation date-time, I map to what the request class actually sends. I still want to check those field meanings in the request classes before trusting them.

The one real gap is the card token. The activity keeps calling `ticket.setCardToken(...)`, but `ParkingTicket` has no such field. I'll add a `cardToken` string defaulting to empty, with a getter and setter, and keep it out of the Parcel. The token is refilled from storage before each payment through `CardUtils.getNtkCardNumber`, so carrying it across a parcel would only risk a stale value. The masked number for display comes from `getNtkMaskedCard`. Saving goes through `saveNtkCard` with `receipt.getPan()`, and deleting through `clearNtkCard`.

Edge cases need care. The terms flag is read in `hasAcceptedTerms` and written in `saveTermsAccepted`. Both must switch to `session.getIdIfPresent()` together, or an accepted user would be asked again. Users who accepted under the old login-based key will probably be asked once more, which I can accept. The save-card branch still needs `receipt.getPan()` to be non-null, because it calls `equalsIgnoreCase` on it. The behaviour for a value of zero or less, which hides the value row and shows "R$ 0,00", stays as it is. The CVV check before moving focus to the document field now uses `validateCvvLength`, and only runs once a brand other than the first spinner entry is selected.

Outside this class, the other compile failures need their declared exceptions brought in line with what they throw. In `UpdateAccessCodeRequest` and `EmailRequest` the checked throw gets wrapped in `sneakyThrow`. `DateFormatter.formatLabel` has to parse the server date before formatting. `MetricsRequest` now receives `session.getUuid()` in place of the mall id, and I should confirm that is the identifier the metrics side expects.

For tests, I'll add a shared Robolectric helper. It starts the stub mall server once per JVM, pumps the main looper until a condition holds, follows started activities and collects visible texts. A test should open the payment screen against the stub and pin down that:
- the barcode and "R$ " plus the payment value appear;
- paying with a new card sends an encrypted PAN together with the barcode, capture type and user id;
- with the save box checked, a receipt with a non-empty PAN stores the card, and the next payment reuses the stored token with the encrypted flag false;
- deleting the card brings back the new-card view.